The Account-tab test taps "Connect instagram" and "Open source licenses" without scrolling. If the settings list puts them below the fold, the taps fail, or they succeed only because the test finds off-screen rows that a real user could not tap. The test should reach each row the way a user does, by scrolling until it is visible, before tapping it.

ExternalJobsTest opens the Account tab, waits for SettingsFragment's view, and calls clickText on "Connect instagram" and later "Open source licenses". Nothing makes sure those rows are on screen first. The shared scrollTo(text, root) helper is being changed to drag a finger up over the list in touch events, a step at a time, until the text shows. The order tests drop their private scrollTo and the h2000dp qualifier, and the other settings tests start calling the shared helper. Those changes suggest the jobs tests are moving to honest, user-like scrolling, and this test should do the same.

So I import com.obtavo.retailer.scrollTo and call scrollTo(label, account) right before each clickText. The licenses row needs its own call, probably because it sits lower in the list than the instagram row. The existing assertions should still hold: the VIEW intent to the shop URL, and OssLicensesMenuActivity being launched. That confirms each row was reached and tapped.